The camera capture button measures how long a press-to-record lasts using wall-clock time. If the device clock is adjusted during recording, the duration can come out wrong. A short press may then not be reported as too short, or a real recording may be misjudged. The duration should follow real elapsed time.

Right now CaptureLayout's long-click listener stores recordStart from System.currentTimeMillis(). The touch handler, on ACTION_UP or ACTION_CANCEL while recording, subtracts that stored value from the current wall-clock time and compares the result with MIN_RECORD_TIME to decide between recorderShort and the normal end path. Wall-clock time can jump forwards or backwards when the user or the network changes the time. A jump skews the difference, and a backwards jump can even make it negative, which always reads as too short. I'll switch both reads to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. uptimeMillis would also be monotonic, but it pauses in sleep. Both the start and the end read must use the same clock, or the subtraction is meaningless.

I should check whether anything else reads recordStart as a wall-clock timestamp. It's probably only used for this difference. A test should pin the threshold decision: a press released before MIN_RECORD_TIME of elapsed time triggers recorderShort, and one held longer does not, regardless of wall-clock changes.